The touch-routing code in AppFuncScreen uses the names touchTarget2 and hitTest2. The trailing "2" says nothing about what they hold or test. In fact one holds the workspace, and only while a gesture lands on it. The other checks whether a point falls inside the workspace. Anyone reading the down, move and up handlers has to trace the assignments to learn this. Please give these members names that say what they mean. Touch behaviour must not change at all: the same hit test, the same coordinate shifting, and the same clearing on touch-up.

At the moment, onTouchDown takes the down point, offset by scrollX and scrollY, and tests it against the screen origin using hitTest2. That method returns true only when workspace is non-null and the point falls within workspace.posX through posX plus its width on the horizontal axis, with all four edges inclusive. When it returns true, touchTarget2 is set to workspace. Otherwise it is set to null. onTouchDown, onTouchMove and onTouchUp each shift the event into workspace coordinates, pass it to touchTarget2.onTouchEvent, and then restore the original location so that the scroller sees raw coordinates. onTouchUp also clears touchTarget2 so the next gesture runs the hit test again.

The numbered names suggest a second, generic slot alongside some first one. In reality the field can only ever be the workspace or null, and the method is a workspace-bounds check. I'll rename the field to workspaceTouchTarget and the method to hitsWorkspace. I considered removing the field and using a boolean flag instead, since its value is always either workspace or null. I'm not doing that. A boolean would tie every handler to whatever workspace points to at move and up time. The current field captures the reference at down time, and I don't want to alter that, even subtly. A rename keeps the behaviour exactly the same.

Both members are private, so every use should be inside this class. I'll still search the project for the old names in case something reaches them by reflection or in comments. Each read and write has to change: the assignments in onTouchDown, the null checks and dispatch calls in down, move and up, and the reset in onTouchUp. The method body stays untouched, including the inclusive-edges comment and the null guard on workspace. The comments about shifting the event and about re-hit-testing on the next gesture still apply as written.

No test should need new assertions, because no logic changes. Existing touch tests should still pass: a down inside the workspace, including exactly on its edge, reaches the workspace with shifted coordinates, and a down outside it does not. It's also worth pinning down that after an up, a following move with no new down isn't delivered to the workspace, because the target was cleared.